Three small problems in the "Mera" fragment that shows a user's tractors and implements need fixing.

First, after a user logs in from the login prompt text and comes back, the prompt stays on screen above the freshly loaded data. It should go away once login succeeds.

Second, the JSONObject response parser clears the existing lists in place. An adapter still bound to those lists sees its data disappear or change mid-parse. Parsing should leave the old lists alone until the new data is ready, the same way the string-based parser already does.

Third, the accessories step of the onboarding tour is set up wrongly.

When LoginActivity returns with request code 103 and RESULT_OK, onActivityResult calls fetchDetails but does nothing to txtLoginInfoText. The login hint therefore stays visible even though the user is now logged in. I'll hide it (View.GONE) before refetching. I'm not resetting it anywhere else here. Whether other code paths show it again after logout probably still needs a look.

The JSONObject overload of parseResponse clears the fields listTractors and listImplements at the start and then fills them row by row. Its own Javadoc says any adapter already holding these lists sees the change. That means an attached adapter can observe a half-filled or emptied list without being notified. The String overload instead swaps in new list objects. I'd rather match that than add notifyDataSetChanged calls. So I'll build local ArrayLists with the same names, shadowing the fields, so the parsing body stays untouched. After the try/catch I'll assign them to this.listTractors and this.listImplements. One consequence needs a note. If a JSONException happens partway through, the fields still get the partially filled new lists, because the assignment sits outside the try. That matches the earlier behavior of ending up with partial data. The method still always returns true. I'll update both Javadocs: the JSONObject one gets the new semantics, and the String one changes "Unlike" to "Like". Any caller that relied on in-place mutation to refresh an adapter now has to set a new adapter. That is worth checking at the call sites.

In the tour setup, the accessories step targets rlCODE through model1, but setDismissPosition(2) is called on model, the previous step. That is a copy-paste slip. I'll move it onto model1 and give model1 the same "Next" dismiss text and tag as its siblings. A test should check three things: the login text is GONE after a RESULT_OK return, a refetch replaces rather than appends rows, and the previous list instances are not mutated.